The Teradata JDBC import bridge shows its options with labels generated from internal names, such as "Dbms Host", "Miscellaneous Teradata" and "Teradata Schema". None of the options has a description. The bridge itself has no spec text that says what it imports. A user setting up the import has to guess what goes in each field: a bare host or a URL, a jar or a folder for the driver, what an empty schema means. Each option needs a short, clear label and a one-line description, and the bridge needs a summary of what it imports. The other JDBC bridges are getting the same treatment.

Right now the literal collection `MBI_JDBCTERA` defines five `BridgeOptionLiteral`s. Each one has a label and tooltip that just repeat a title-cased form of its key, such as "Dbms Host" or "Teradata Schema", and the last argument, the description, is an empty string. The bridge itself has no spec text literal, so nothing tells the user what the import covers.

I keep the literal keys and the constant names exactly as they are. Code and resource lookups probably refer to them, so renaming would break callers for no benefit. Only the display strings change. The labels become short, plain words: "Host", "Driver location", "Miscellaneous", "Schema" and "User". The product prefix is redundant because the bridge is already Teradata. I use sentence case to match what I'm doing in the Oracle, MySQL and Snowflake collections. Each description then says what the field accepts:
- Host takes a host name, optionally followed by connection parameters after a slash, or a full JDBC URL.
- Driver location takes the terajdbc4.jar or the folder that holds it.
- Schema is a filter, and leaving it empty imports everything except the system databases.

I also add a `TextLiteral` for the bridge spec under the key `MBLST_BRIDGE_SPEC_JDBCTERADATA_IMPORT`. It follows the MBLST_BRIDGE_SPEC_* naming I'm using for Snowflake and MySQL, and it lists what is read from the DBC views. I still need to confirm that whatever looks up the spec text resolves this exact key, and that this class imports `TextLiteral`. The imports aren't part of what I'm editing here, so that needs a look.

Before I write these descriptions as fact, I should check them against the Teradata import code: that the host field really accepts both the slash-parameter form and a full URL, that an empty schema really skips the system databases, and that macros and triggers are really imported. Wording that overpromises is worse than an empty description. Any localized resource files carrying these keys may also need the new text.

A test should pin down three things. The keys stay unchanged. Every `BridgeOptionLiteral` in the collection has a non-empty description. The spec literal resolves by its key to the new text.